In the TenPay payment web view dialog, pressing any key other than Back (volume, menu, and so on) reports a forced payment cancel to the callback. Only Back with no WebView history left should signal cancellation. Other keys should not abort the payment flow.

Right now onKeyDown checks webView.canGoBack() together with KEYCODE_BACK and steps back through the history if both hold. Otherwise it falls through, and whenever callback is non-null it calls callback.PayCancel(true) no matter which key was pressed. It then passes the event on to super.onKeyDown. So a volume press, or any stray key event, tells the caller the user cancelled the payment while the dialog may still be open. The comment even says this outright ("or for any other key").

The smallest fix is to require keyCode == KEYCODE_BACK before calling PayCancel, and to keep the super call for every key. That way default handling, such as the dialog dismissing on Back or volume keys reaching the system, stays the same. I could return early for non-Back keys instead, but that would skip super and change behaviour. The comment needs updating too. A test should check that Back with history calls goBack and does not cancel. Back without history should call PayCancel(true) once. A non-Back key should never call PayCancel, whether or not history exists.